Three file-lookup methods in the form-override repository have a doubled "AndAnd" in their names: the PDF, XML and attachment file finders. The typo makes the names harder to read and search for, and it looks like a mistake to anyone reading the repository or the service that calls it. Please rename them so the names read cleanly. Queries, parameters and lookup behavior should stay exactly as they are.

The three finders on PropOppPkgFormOverrideRepository each carry an explicit @Query. The PDF and XML ones select o.pdfFile or o.xmlFile using the OVERRIDE_IN_PACKAGE fragment. The attachment one selects a.attachmentFile through a join. Because each method has its own JPQL, Spring Data does not derive the query from the name. So the stray "AndAnd" has never broken anything and is only a naming slip. Renaming to drop one "And" changes nothing at runtime. The query strings and parameter lists stay the same, and the parameters still bind to :formOverrideId, :id and, for attachments, :attachmentFileId. I considered shortening the names more aggressively, since the query is explicit, but that would break the naming pattern the other finders in the interface probably follow. Removing the duplicate is the smallest fix that makes the names read correctly.

The callers have to change in the same step, or compilation fails. PropOppPkgFormOverrideServiceImpl calls all three, and I will update those calls. I also need to search the project for other references, such as tests, mocks set up with these names, or other services, and update those too. No test should need new behavior. The existing tests covering these lookups should still pass once they use the new names. That includes the case where the file id does not belong to the given override and the lookup comes back empty.